The upload handler signals its result through an emitter cast to an unclear type, `vj.j_2`, using single-letter methods `f`, `a`, `b` and `d`. This is hard to read and maintain. The emitter calls should use the named RxJava `ObservableEmitter` interface so the emission and error paths are easy to follow.

In the upload callback, once `putUrl` and `getUrl` are known, the code builds a `MessageWrapper` and hands it on by casting `emitter` to `j_2` and calling `f` and then `a`. In the catch block it checks `b()` and calls `d(e)` only when that check is false. From the pattern these are onNext, onComplete, isDisposed and onError. The same pattern appears in several sibling classes that emit then complete, so I am moving all of them to `io.reactivex.ObservableEmitter` together. Keeping `j_2` and only adding comments would not fix the readability problem.

The behaviour has to stay identical. On success the handler emits one item and then completes. On failure it prints the stack trace and reports the error only if the emitter is not disposed. The cast must stay valid, so I still need to confirm that whatever reaches `emitter` really implements `ObservableEmitter`. A test should check that a successful slot emits one wrapper with both URLs and then completes. It should also check that an exception after disposal produces no onError.